The interstitial adapter factory builds its short and full feed ads through separately named popup factory calls. These should go through the single popup creation entry point in the splash2 ad factory, so that both feed-ad variants stay in line with the rest of the ad layer's factory API.

In InterstitialAdapterFactory, createFeedAdShort passes activity, key1 and key2 to ad.splash2.AdFactory.createPopupSimple. createFeedAdFull passes the activity and four keys to createPopupWithExtras. Neighbouring code in the ad layer is being aligned at the same time: AdManager2 now exposes getFactory, and MediationAdLoader calls createViewAd and createSdkViewAd. The intent seems to be that popup creation goes through one overloaded createPopup that takes either two or four keys. I switch both methods to createPopup and keep the arguments and their order exactly as they are, so each FeedAd is built from the same inputs.

I still need to confirm that ad.splash2.AdFactory declares both createPopup overloads with matching parameter types and returns FeedAd. I also need to check whether the old names have other callers. A test should check that the short and full variants each return a non-null FeedAd and forward the keys unchanged.